Tests that need to pause, stop or finish the activity that the app starts next have to build it through their own helper. That helper skips the driver's record of opened screens, so those screens are never torn down at the end of the test. The shared test driver should hand back that activity's controller and still track the screen for cleanup.

Today AppDriver.next awaits the next started activity and takes its intent. It builds that activity through opened(), which adds the controller to screens and returns only setup().get(). The VOD tests need the controller to pause and stop screens, so VodSteps keeps its own nextController. That copy calls Robolectric.buildActivity(...).setup() directly and never registers with screens, so the cleanup that destroys opened screens misses those activities. It also duplicates the await and class check. I would rather not expose screens or add a separate register call. Instead I make opened() return the controller itself. I add a public nextController on AppDriver, and next() becomes nextController(expected).get(). The login path also needs an explicit .get() after opened().

With that in place, VodSteps drops its helper, and its now-unused imports, and VodSteps.open and VodPlayerTest call AppDriver.nextController. The player tests should still get the activity they expect from the pushed episode and the next and previous episode buttons. A screen obtained as a controller should also be destroyed at teardown like any other.